When no ad sequence is configured, the back-press ad helpers crash. If getConfig().getAdSequence() returns null, the preload, show and back-press sequence lookups throw a NullPointerException and can take down the activity. With no sequence set, these lookups should simply yield no ad, with no crash.

The three methods in BackPressAds that resolve an ad from the configured sequence, getNextPreLoadAdSeq, getShowPreLoadAdSeq and getBackPressAdSeq, fetch the sequence string and lower-case it right away. Only after that do they check it for null or empty. That order makes the null check pointless. A null sequence already fails on toLowerCase before the check runs, so the guarded branch that would leave nextAd as "" is never reached when the config has no value. The fix is to lower-case only inside the existing guard. Then a null or empty sequence skips the block and the method returns the empty nextAd it starts with.

I could instead default the sequence to "" at the fetch. Moving the call into the guard fixes the fault where it happens, though, and keeps the current null/empty check as the single gate. The same problem probably exists in other ad helpers that follow this pattern, and those other files still need a look. A test should cover three cases for each of the three methods: a null sequence returns "" without throwing, an empty sequence returns "", and a mixed-case sequence still matches in lower case.